The generated table adapters in the entity package, including the one for FishEyeConfigInfo, refer to the database library only through short, unclear names such as g_2, b_2, a_2, k_2 and i_2, and call methods with single-letter names. A reader cannot tell which library type or query call each one is, so the column mapping, the existence check and the cursor loading are hard to review or change. The adapters should be expressed in the library's own readable type and method names. Their behaviour (columns, bind positions, SQL and the primary-key check) must stay exactly as it is.

Today the FishEyeConfigInfo adapter extends a class called g_2, declares its nine columns as b_2 fields, and collects them in an a_2 array. Statement binding takes a k2.g_2, the existence check takes an i_2 and runs m_2.d().b(...).s(...).h(wrapper), and the primary-key clause is built with k_2.r() followed by p(id.b(...)). Cursor reads go through O, R and q. The saver comes from i2.a_2, typed as i2.c. The surrounding comments and SQL strings show what each piece is meant to do, but the identifiers themselves give no hint. That is the whole problem: nothing about the behaviour is wrong, but nobody can safely touch it.

The fix is to map each opaque name to the library concept it plays. The base class is the model adapter, and the constructor argument is the database definition. The column fields are properties, and the column array holds the property interface type. Statements, wrappers and cursors become DatabaseStatement, DatabaseWrapper and FlowCursor. The count query becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). The condition group comes from OperatorGroup.clause() with and and eq. Column-name quoting goes through QueryBuilder.quoteIfNeeded, and the saver is an AutoIncrementModelSaver typed as ModelSaver. I infer each pairing from how the value is used: a single-argument static on the quoting helper, a typed field per column, a Long read with a null default for id. Each one still needs checking against the library's real signatures before I rely on it.

I could leave the short names and add comments or local aliases beside them. That only moves the confusion into prose that can drift, and Java has no import aliasing anyway. Naming the real types directly means the compiler checks the mapping for me. I also keep each file's current shape. This adapter is generic over FishEyeConfigInfo, while the Channel and AppTask adapters extend the raw base type and carry Object-typed bridge overrides. I am not going to generify those as part of a rename.

The edge cases are about not changing meaning by accident. The exists condition must keep its exact form: an id that is non-null and at most zero short-circuits to false without querying, while a null or positive id goes to the count query. In loadFromCursor, id must still read as a nullable Long with a null default, uid as a string, and the other seven columns as ints. The bind positions stay as they are: positions 1 to 8 from start for insert, id at 1 and 10 for update, id first for the full statement. getProperty must still quote the name before matching and still throw for unknown columns.

The same substitution has to land in the Channel, AppTask and DeviceBatterInfo adapters, which share these imports and base types. Probably other adapters in the package need it too, and I should search for any remaining references to the short names, such as a database holder or callers of ALL_COLUMN_PROPERTIES. Mixing the two naming styles would not compile cleanly.

For tests, the first gate is that the project builds. Beyond that, a round trip for FishEyeConfigInfo should pin behaviour: insert a row with a null id, confirm an id is assigned, load it back and compare all nine fields. Then update it and check that the WHERE binding hits the same row. exists should return false for an id of 0 without touching the database, and true for a saved row. getProperty should resolve both quoted and unquoted column names and reject an unknown one.